Word settings parts cannot carry a theme colour scheme mapping. Real documents include w:clrSchemeMapping in settings.xml to say which theme colours stand for background, text and the other slots. Today there is no way to set this on Settings, so a generated document cannot state its colour mapping. Settings should accept a mapping of colour slots to theme colours. It should write the element in its schema position and include only the slots that were set, with the schema's attribute names and value spellings.

Settings today serialises its children in CT_Settings order, as settingsInSchemaOrder checks. That order is embedTrueTypeFonts, defaultTabStop, updateFields, compat with spaceForUL, then docVars, then the closing w:settings. There is no colour-scheme mapping at all. The test's own comment says w:compat goes between endnotePr and docVars. clrSchemeMapping comes after docVars in the schema, so any new element has to be written after the variables and not sit ahead of them.

I plan to model the mapping as its own object, ThemeColorMapping, with one property per slot, for example background1 and text1. Each slot takes a ThemeColorReference enum whose values write out as the ST_ColorSchemeIndex strings such as light1 and dark1. An enum seems better than free strings because it matches the existing typed properties, like ExtendedBoolean, and keeps out values the schema would reject. The Settings property is called themeColorMapping and holds this object. An unset slot has to write no attribute, because Word fills missing slots from its defaults. An empty mapping probably should not write the element at all, though that needs a look when I wire up the writer.

The test should set only background1 and text1. It should check that the output is <w:clrSchemeMapping w:bg1="light1" w:t1="dark1"/>, placed after </w:docVars> and before </w:settings>. That pins down the attribute names bg1 and t1, the enum spellings, the omission of unset slots, and the position. The assertWellFormed check stays in place. I need to add the two imports to the test.